Opening a link inside the app relies on an unreadable call chain, rx.a().a().a(...), and the error goes to an ad hoc logger. Links should open in a browser custom tab, fall back to a plain view intent, and report failures through the project's shared logging utility.

Today openUrl validates the URI and adds http when there is no scheme. It then calls rx.a().a().a(context, validatedUri), which is unclear and can't be traced to an intent. If that throws ActivityNotFoundException, it starts an ACTION_VIEW intent. Any other exception, including one from the fallback, is caught and sent to Logger.instance.logError. I want the primary path to be the AndroidX Custom Tabs API so the behaviour is explicit: build a default CustomTabsIntent and launch the URL. The same logging cleanup is under way in other helpers, so the catch should use LogUtil.e.

The nested try stays. A device with no Custom Tabs–capable browser still gets ACTION_VIEW from launchUrl itself. If there is no handler at all, the outer catch logs the error and does not crash. The build probably needs the androidx.browser dependency, which I still need to check. A test should confirm the fallback intent is started when launching the custom tab throws ActivityNotFoundException, and that nothing is rethrown.